The project-form activities, including this attendance screen, are full of dead locals that are computed and never read. Examples are a layout height nobody uses, a decoded bitmap that is thrown away, upload parameter maps that are built but never passed, and a bean fetched in the list adapter's getView. They produce IDE and lint warnings and mislead readers. The screens should behave exactly as they do now, just without the unused values.

In this activity, onGlobalLayout stores the project name view's width in screenW. It also reads the height into a local, screenH, that nothing reads. The image sizing helper assigns the result of BitmapFactory.decodeFile to a Bitmap. With inJustDecodeBounds set, that call only fills in options, so the variable is pointless. The call itself has to stay, because the options feed the scaling calculation that follows. In the upload path, a File and two HashMaps are built and one of the maps is populated, but uploadFileAddHeader only receives the URL, the compressed path string and the callback. The adapter's getView pulls a ProjectNameBean that is then ignored.

I'll delete those locals and keep every call that has a side effect: decodeFile, compressImageUpload, uploadFileAddHeader and the getItemindex capture into slot. The same leftovers exist in the train, job, event and inspection activities, so I'll clean those up the same way. That keeps the screens from drifting apart. The File and HashMap imports may become unused; this file probably uses them elsewhere, but it's worth a check. No behaviour changes, so a test would only need to confirm that image upload still posts the compressed file to the same slot and that list rows still render their names.